The VIP balance detail list fills each row's name, amount, date and description through an unclear call named `a`, while the rest of the same binding uses the view holder's normal text setter. Those four fields should be set the standard way, so that the adapter builds and reads consistently.

In `convert`, the adapter first sets the row background. It then chains `helper.a(...)` to fill `tv_name` with the shop name, `tv_money` with "￥" plus the money and `tv_date` with the create time, and makes a separate `a` call for `tv_desc`. A few lines further down, the same method already calls `helper.setText` for `tv_ShopName` when `getUpdateUser()` is empty. So `setText` exists on this holder, and the `a` name is unclear. I could keep `a` by giving the holder an alias with that name, but that would spread the odd name. Switching the call sites to the setter already in use is simpler.

The chaining must still work, so `setText` has to return the holder. The other adapters chain it the same way. The text formats stay exactly as they are. `LovelyTrendAdapter`, `CharitableRecordAdapter` and `VipAllCreateAdapterV2` have the same pattern and need the same switch. A test should bind one `VipDetail` and check the four TextViews.